The EMQ amount entry screen crashes when the amount field holds text that is not a valid number, such as a lone "." while the user is still typing or pasted text. This happens both while typing and when the confirm button is tapped. Partial or malformed input should count as zero and never take the app down. The ATM withdraw and EMQ B2B amount screens need the same fix.

In EmqInputAmountActivity, the amount is read with `text.toString().toDouble()` in three places: twice in the confirm click listener, for `enteredAmount` and for the value stored in `maxAmount`, and once in `afterTextChanged` for `inputAmount`. `toDouble()` throws NumberFormatException on anything it can't parse. The `TextUtils.isEmpty` guard in the text watcher only filters out empty input, so an in-progress "." or "-" still gets through and crashes. The simplest fix that keeps every call site's shape is `toDoubleOrNull() ?: 0.0`. I could wrap each call in try/catch or add an input filter on the EditText instead, but the elvis default is local, reads clearly, and matches how the B2B watcher already treats empty input as 0.0.

With this change, unparseable text behaves like zero. On confirm, 0.0 falls below a positive `minAmount` and shows the limit dialog, and the `maxAmount` check doesn't fire for it. In the watcher, `amountUsd` becomes 0. I'm not touching the existing comparison logic here. I'm applying the same replacement in AtmWithdrawFragment and in EmqB2BIndexActivity's `updatePayAmount` and watcher. While in the B2B file, I'm also replacing the `i!!` coupon loop with iteration over `list.filterNotNull()`, so a null entry is skipped instead of throwing. Tests should confirm that typing "." does not crash and yields `inputAmount` 0.0, that tapping confirm with "." doesn't crash, and that a valid entry like "100" still parses to 100.0.